The receipt status content lambda still takes its composer as the unclear app.bridge2.r_2 type and calls single-letter methods on it, such as O and R. That makes the skip-or-draw logic hard to read and keeps it out of step with neighbouring lambdas that are moving to the Compose runtime's Composer. It should use the real Composer API while drawing exactly the same status labels.

At present, invoke casts its first argument to r_2. In case 1 it unboxes the changed flags and calls composer.O(intValue & 1, (intValue & 3) != 2). When that is true, it picks a label for the ReceiptStatus2 value and passes it to y6_2.b together with the composer. Otherwise it calls composer.R(). Those calls are the composer's shouldExecute and skipToGroupEnd, so I am switching the cast to androidx.compose.runtime.Composer and calling them by name. The one trap is argument order. O took the bit first and the boolean second, but shouldExecute takes the boolean first, so I swap them rather than just renaming the method. That matches how the sibling lambdas (CreditItemsLambda, SyncStatusContent, ReceiptPrintLambda) are being converted.

The b_2 import also moves from app.bridge2 to p2, because that is where the helper lives in the other converted files. The label mapping, the y6_2.b arguments and the shared return value stay the same. The composer type has to match the rest of the build, so y6_2.b probably has to accept a Composer now, and that still needs checking. A test should pin down two things. First, each ReceiptStatus2 value still renders its expected text. Second, when (changed & 3) == 2 and nothing else forces execution, the content is skipped rather than drawn.